The recognition and timeout logic in the payment fragment is hard to follow because its state fields have misleading or misspelled names. `count` is really a boolean meaning a user has been recognized. `isTime` is a flag meaning the five second search window should start on the next frame. `searshTime` and `endSearhTime` are misspelled and do not say what they measure. I want these renamed so the code says what it does. Behaviour, including the timeout handling and the single balance lookup per recognition, must stay exactly the same. This is part of a wider naming cleanup across the presentation classes.

In `upLoad`, the fragment ignores every frame once `count` is true, which is set when a user is recognized, just before `getFaceInfo` is called. Otherwise it checks `isTime`. If that is set, it clears it and stamps `searshTime` with the current time. It then computes `endSearhTime` as elapsed milliseconds, and past 5 * 1000 it calls `payHint(null)`, logs, and returns. In `payHint`, a recognized user sets `isTime` back to true so the next attempt gets a fresh window.

None of these names describe their role. `count` suggests a number but is a one-shot latch. `isTime` reads like a query when it is really a request to start the timer. The timestamp names are misspelled. Comments also refer to `isTime` by name.

I'll rename `count` to `isRecognized`, `isTime` to `shouldStartTimer`, `searshTime` to `searchStartTime`, and the local `endSearhTime` to `searchElapsedTime`. I'm choosing plain renames over reworking the flags into a state enum, because an enum would touch the control flow, and this effort is about readability without behavioural risk. The comments in `upLoad` and `payHint` that mention `isTime` need updating too, or they will point at a field that no longer exists.

I'll keep the log label "endSearchTime" unchanged so any log filtering keeps working; only the interpolated variable changes. `isFirstTimeout` already reads well and stays as is.

These fields are private, so the renames should be confined to this class. I'll still search the project for any other references, for example a layout or a subclass, before finishing. The companion renames in the presentation classes are independent.

For a test, I'd pin down the existing sequence. The first frame starts the window. A frame after more than 5000 ms routes to `payHint(null)`. A recognized user sets `isRecognized`, so later frames return early and `getFaceInfo` runs only once. Recognition also re-arms `shouldStartTimer`.